When a tasting-order search returns after the user has already left the search screen, the app can crash while it draws the "no results" or "no network" empty state. A search answer that comes in late should change nothing and crash nothing.

The three tasting search fragments (success, contribution, refund) handle an empty result by showing rlNoData. They then call getResources() to set the empty-state image and title, picking one pair or the other by Mutils.isNetworkAvailable(). If the fragment has been detached by the time the answer arrives, for example because the user typed a query and closed TastingOrderSearchActivity at once, getResources() throws. I'll put the resource lookup and the title change behind isAdded() in all three fragments. The visibility toggles stay as they are, since they touch only the fragment's own views. Cancelling the request on destroy might be cleaner, but that depends on request plumbing I'd still need to check. The guard is local, and it covers whichever path delivers the late result.

For the test, I'll sign in, open the order centre and tap ivSearch. Then I'll build the started search activity, type a query that matches nothing ("无此客户"), pause, stop and destroy the activity, and settle. The test passes if nothing throws during settle.